The SDK binder interface keeps its transaction codes in two places. The stub declares named codes and dispatches on them, but every proxy method passes its own bare number to transact. Nothing ties the two together, so a renumbering or a new method can quietly send a call to the wrong handler. The parameters are also named arg0 and arg3, and the onTransact locals _result through _result___, which makes the marshalling order hard to check. I want each code defined once and used by both sides, and readable names, with no change to the wire format.

Right now the stub in this interface defines the TRANSACTION_ constants, such as TRANSACTION_getSdkVersion = 1 and TRANSACTION_getDeviceId = 2, and onTransact switches on them. Each proxy method calls remote.transact with its own integer: 13 for getBuildSignature, 3 for getChannelId, 9 for getInstalledPackages, 14 for scanPath, 15 for scanPaths, and so on. The comment above the constants even admits this: renumbering must be matched by hand in the proxy. That admission is the whole problem. The two halves of the contract live in separate places, and only discipline keeps them in agreement.

The fix I prefer is to have every proxy call pass the stub's named constant instead of a literal. I could keep the literals and add a test or an assertion that compares them, but that still leaves two sources of truth. Making the constants the only definition removes the drift at its cause. Before I swap anything, I need to confirm that each constant's value equals the literal it replaces. If, say, TRANSACTION_getInstalledPackagesForUser is not 11, the swap changes the wire behaviour and breaks older peers. The constants for getSdkVersion and getDeviceId visibly match; the rest I still have to check one by one. Once that is done, I reword the comment to say that the proxies send these codes and onTransact matches them.

While I am in these methods, I rename parameters whose meaning is clear from how they are marshalled. The int in the ForUser methods becomes userId, the binder arguments become callback, and the scan targets become path and paths. I change the abstract declarations too so the signatures read the same. The boolean flags and the two longs in scanPath and scanPaths keep their arg names, because I cannot say for sure what they mean. In onTransact, _result, _result_ and the rest become packages, applications, userPackages and userApplications. None of these names reaches the parcel, so the wire format stays the same. The scanPaths comment mentions arg0 by name, so it has to follow the rename or it will describe a parameter that no longer exists.

A few details stay exactly as they are. The write order in the ForUser methods is the user int, then the flag, and onTransact reads them in that order because Java evaluates arguments left to right. scanPaths still reads the reply back into the caller's list with readStringList, so the list is in-out. A null callback still goes over as a null binder. The fallback to getDefaultImpl still runs only when transact returns false and a default implementation is set, and it still receives the renamed arguments unchanged.

The callback interfaces have the same habit. DeviceIdCallback passes 1 for onDeviceIdReceived. ActionCountCallback uses 1 in both its proxy and its switch, and it matches the descriptor query with the raw 1598968902. Those should move to their named constant, or to IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, in the same pass. That keeps the SDK consistent and stops the pattern from lingering next door.

For tests, I want every proxy method wired through a local stub to land on the matching onTransact case and return the right value. That pins the codes in one place. Beyond that, scanPaths should show the caller's list replaced by what the remote side wrote. The ForUser methods should receive userId and the flag in the right order. When transact returns false, the default implementation should get the same arguments the caller passed.